The sponsor fill form's tree items render wrongly. The containers for some question types stay hidden. The tag and dropdown questions never appear. Date and signature questions stack duplicate rows when a row is rebound during scrolling. Single-choice radio answers that were saved do not show as checked. The "edit" text next to a radio question is looked up by the wrong id. The edit button's visibility logic runs against options the user did not select.

Every question type should render exactly once, show its saved answer, and stay stable when it is rebound.

The binding code in `SponsorTreeItem` switches on the question type and fills `cash_box_main_container` with an inflated sub-layout. Several branches break the rule stated in the file's own comments: clear the container before adding, so rebinding in a recycled holder doesn't duplicate content. In the first branch the container's visibility is tied to `a.getType() == 4`. That branch already handles its own type, so the check hides the container for the other types routed through it. Inside the branch the container should simply be `View.VISIBLE`.

The tag-flow branch builds a `SponsorTagAdapter` and attaches it to `tagFlowLayout`, but the inflated `view` is never placed into `layout`, so nothing appears. The dropdown/option branch that sets the answer id via `a.setAnswerId(...)` has the same omission. For both I will clear `layout` and then add `view` at the end of the branch. Clearing first matters because the holder may already carry a previous row's content.

The date branch (case 4, with `isRange` for type 13) and the signature branch inflate into the container without clearing it. On every rebind they append another copy, so I will call `layout.removeAllViews()` before inflating. Both branches also call `subList.add(bean)` during binding. Binding runs repeatedly, so that list grows on each scroll pass and probably carries duplicate beans into whatever later reads it. I'll drop those binding-time adds. Before finishing I still need to check that the beans reach `subList` through some other path, so submission doesn't lose them.

In the radio-group section, `editTxt` is fetched with `R.id.patrol_fill_report_btn`. That id is almost certainly not in this item's layout, so the lookup yields nothing useful. The right view is `R.id.item_follow_up_edit_txt`. When restoring saved answers, the code calls `answerBean.setChecked(true)` twice and never touches the `RadioButton`. The model is flagged but the UI shows nothing selected. The second call should be `rb.setChecked(true)`. As the comment notes, the group's listener has to stay detached while restoring, or the check would fire the change handler during bind. I'll keep that ordering intact.

In the check-changed handler, the code decides the edit button's visibility by comparing `answerBean.getId()` against `a.getExtend().get(0).getAnswerId()`. It does this for every option it iterates, not just the selected one. The last option processed wins, regardless of what the user tapped. Adding `i == checkedId` to the condition limits the decision to the option that was actually checked. I need to confirm `i` is the value comparable to the button ids in that loop. The extend null and size guards stay as they are.

Tests should bind each question type into a fresh holder and into one reused from a different type. Each should end with exactly one child in the container, and the tag and dropdown views should be present. Binding a date range or signature row several times should not grow `subList`. A radio question with a stored answer id should render that button checked. Changing the selection should only toggle `editTxt` based on the chosen option's match against the first extend's answer id.